Several Robolectric UI tests each carry their own private copy of the same helpers. One checks whether a view actually shows on screen; the other collects the texts that show. Those are the sale home test, both Triver debug tool tests and the Wanke search result test. The copies differ slightly in form and are likely to drift apart. I want one shared definition of "shown" that every screen test uses, so that checks stay consistent across tests.

Today each test defines a private recursive shownTexts(view, out) that walks the view tree. It collects text from any TextView that is shown, has non-zero width and height, has a global visible rect, and has non-empty text. TMHomeActivityTest also keeps a separate shows(view) with the same visibility test. The Triver and Wanke copies inline that condition instead. The logic is identical, so the duplication is pure maintenance risk. StartScreen already serves as the shared test helper these tests call (settle, launcherIntent), so it is the natural home.

I'll add public static shows(View) and shownTexts(View) there. shownTexts returns a fresh list, so callers no longer pass an ArrayList. A private recursive helper fills that list in tree order, the view itself first and then its children. I'll also add shown(View), which joins the texts with a trailing "|" after each one and gives "" when nothing shows. That gives tests a compact single string to assert against. Checking text length before calling shows is harmless because both conditions must hold anyway. Every test then drops its local copies, switches to static imports from com.taobao.sns.StartScreen, and removes the Rect, ViewGroup, ArrayList and, where unused, TextView imports. The existing assertions, such as the exact ordered list on the sale home, should still pass unchanged, which confirms the shared version behaves like the old copies.